Price display across the app's list adapters goes through a separate PriceFormatter helper, while money arithmetic already lives in MoneyUtil. Keeping two money helpers side by side is confusing. All price text should be formatted through the single money utility, and the separate formatter should no longer be needed.

AccountGoodsAdapter builds its price label from the sign_money string resource followed by PriceFormatter.format of the item's price. Other places call PriceFormatter.format too, including the goods, cart, order and refund screens. RefundUI already imports MoneyUtil for subtract, multiply and divide, yet still imports PriceFormatter just to print the result. I want one entry point for money. So every format call moves onto MoneyUtil.format, and I drop the PriceFormatter import.

Here the change is a simple swap of the import and the call. The sign_money prefix and the argument, getPrice(), stay the same. MoneyUtil.format probably needs to accept the same argument types the old formatter took. The call sites pass a float from floatValue() in one place and other numeric getters such as getNewPrice() and getPrice() in others, so those overloads need a check. The output must match byte for byte, and a test should pin that down: same decimal places and rounding for prices like whole numbers and long fractions. Once nothing references PriceFormatter, it can go.